Several test classes each carry their own private copy of a "this call must throw with exactly this message" helper, and the taglib tests keep their own copy of the in-order text check. The copies drift and clutter the tests. One shared version of each should be used everywhere.

Right now the shared test base, TemplatesTestBase, only offers assertInOrder, and it is protected. That means TagPagesTest, which sits in the taglib package and does not extend the base, has to keep its own duplicate. AppNavSteppedProcessTest and ToolBarTest each define an identical private assertFails that takes a Callable. MessageBoxTest and AppNavGeneratorTest use assertRefused helpers that branch on the index sign or the argument type to decide which method to call. PageComposerTest and TemplateLoaderTest repeat the try, fail, catch and assertEquals pattern inline.

I'm moving assertFails into the base as a protected static that takes a Callable, so lambdas can express each failing call directly. This is simpler than keeping the branching assertRefused helpers. I'm making assertInOrder public so TagPagesTest can import it statically across packages.

assertFails has to call fail inside the try. JUnit's fail throws an AssertionError, and catch (Exception) does not catch that, so a missing exception still reports "expected: …" instead of being swallowed. Void methods need a lambda block that returns null.

Each subclass then drops its copy and its now-unused imports of fail and Callable.